When creating a farmer entry, server responses with codes 502 to 511 currently fail the worker permanently, so the entry is never sent. These are usually temporary server or gateway problems. The worker should retry them later, the same way it retries network I/O failures.

Right now CreateFarmerEntryWorker maps a response code in the range 502..511 straight to Failure(FailureType.FATAL). It skips the error logging that the else branch applies to other unexpected codes. The IOException catch is the only path that yields Failure(FailureType.RETRY). So a brief gateway outage or an unavailable upstream drops the farmer entry for good, even though the same request would probably succeed later. The simplest fix is to have the existing 502..511 branch return FailureType.RETRY. I don't want to fold that range into the else branch, because that path logs and treats the codes as unexpected, and this range is expected and transient. I'll also update the IOException comment, which claims network failures are the only retry case.

One edge case is that 501 and other 5xx codes below 502 still fall to the else branch, and I'm not changing that. I should probably check how FailureType.RETRY maps to WorkManager's retry and backoff policy, so a server that stays down doesn't cause endless tight retries. Tests should cover both bounds, 502 and 511, and confirm each gives RETRY. They should also cover a code just outside the range, such as 501 or 512, and confirm it still goes through the else branch.